Several methods still use a throwaway local called `temp`. Examples are the one in `HiLogCenter` that builds the log file name from the process and package name, and `replaceHostIn` in `HostReplacement`. The name says nothing about what the variable holds, so the code is harder to read and review. Rename these locals so each says what it holds. Behaviour and output must stay exactly the same.

In `HiLogCenter` the method takes the process name and strips the package name and every ":" from it to get `prefix`. It then switches on `packageName` to build a base name in a local called `temp`. That base is "delog" or "de." plus the prefix for the duenergy package, and the same with ".beta" appended for its debug package. For "com.baidu.hi.debug" it is "hilog" or the prefix with ".beta" appended. Every other package gets "hilog" or the prefix. The result is formatted as ".%s.txt". The variable holds the file's base name, so I'll call it `name`. In `HostReplacement.replaceHostIn`, `temp` starts as the host and, when the replacement begins with "http", has the scheme and "://" prepended if the URI has a scheme. That is the host part being replaced, so `hostPart` fits.

This is a pure rename. I'm not restructuring anything, such as returning straight from each case. Doing that would mix behaviour-adjacent edits into a readability cleanup. Every branch, string literal and the `Locale.getDefault()` formatting stay the same. Other files with the same pattern probably need the same treatment. Tests should pin the existing outputs, for example ".delog.txt" for the duenergy main process, ".de.push.txt" for its push sub-process, ".hilog.beta.txt" for the debug main process, and ".hilog.txt" for an unknown package. For the host replacement, tests should cover a replacement with and without an "http" prefix.